Amounts sent to the payment and analytics backends are sometimes one cent short. The order amount is multiplied by 100 and truncated, so a price such as 0.29 or 19.99 can arrive as 28 or 1998. These amounts go to the Adjust pay event, the pay statistics report, and the platform's price field. Each should carry the exact amount in cents.

In TelvaToSDKDianHun, three places turn a decimal amount into an integer count of cents by casting `ov.getOrderAmount() * 100`, or `totalAmount * 100`, to int. The cast truncates toward zero. Many decimal prices have no exact binary floating-point value, so the product can land just under the whole number, for example 1998.9999… instead of 1999, and the cast drops a cent. The three places are the Adjust "revenue" value, "pay_amount" in the statistics params, and the "price" string in custPaymap. The "price" string is probably what the payment platform checks against the billing point's configured price, so an off-by-one there matters most.

I'll replace the cast with Math.round on the same product, which rounds to the nearest cent. Math.round on a double returns a long, not an int. For "price" that is fine, because it is concatenated into a string. For "revenue" and "pay_amount" the map values become Long instead of Integer. That probably serializes the same way, but any consumer that casts those values to Integer needs a look. Going through BigDecimal would be heavier and isn't needed at these magnitudes. A test should feed amounts like 0.29, 19.99 and 0.07 through each path and assert the exact cent values, plus a whole amount like 6.0 to confirm it stays 600.